The status register and logic analyser instruction dialog (used for keywords such as "stat=") repeats, line for line, the form the eppmode dialog already has: a hex value field, a preview, and Ok/Help/Cancel buttons. The two copies already differ in small ways and will drift further whenever one is fixed and the other is not. I want one form used for both. Each keyword should keep its own title and preview, and callers that open the register dialog with a keyword should behave exactly as before. Plain eppmode must keep working.

Today RegisterInsructionDialog builds its own GroupLayout with a value field, a "[hex]" label, a read-only preview, and Ok, Help and Cancel buttons. Its updatePreview starts from the keyword passed to the constructor. It enables Ok, then appends the value if it is valid hex. If the hex is invalid it appends "[value]", disables Ok and paints the field with errorColor. An empty field adds no argument and gives the bare keyword. onOk sets returnValue only while Ok is enabled. EppmodeInstructionDialog does the same job, but the word "eppmode" is hardcoded in three places: the title, the initial preview text, and the start of updatePreview. That hardcoding is the only reason the register dialog needs its own copy of the form.

My plan is to make the eppmode dialog take its keyword as a parameter. I store the keyword in a private final field and add a protected constructor that accepts it. The existing two-argument constructor delegates with "eppmode", so code that opens eppmode today sees no change. RegisterInsructionDialog then shrinks to a subclass whose public (Frame, boolean, String) constructor just passes the keyword up. Its signature stays the same, so existing call sites need no edits. I could instead extract a new shared base class and have both dialogs extend it. That adds a type for no gain, because the eppmode form already is the general form. The same pattern is going into LabaseadrInstructionDialog (keyword plus a starting value), so the dialogs stay consistent.

Ordering matters. The base constructor must assign the keyword before it calls initComponents, because setTitle and the initial preview text read the field. A field initialised in the subclass would still be null at that point. That is why the keyword has to be a constructor argument of the base class and not something the subclass sets. The constructor then calls updatePreview, which overwrites the placeholder "keyword [value]" with the real preview. So Ok on a freshly opened dialog still yields the instruction the form currently produces.

There are edge cases where behaviour could shift, and I need to check the eppmode body against the register copy before deleting the copy. First, the empty-field case: the register dialog returned the bare keyword and left Ok enabled. I need to confirm that the eppmode updatePreview does the same and does not, for example, insert "[value]". Second, the Help button: the register dialog wired CSH.DisplayHelpFromSource after initComponents. The eppmode constructor continues after updatePreview, and that is probably where its help wiring lives, but it needs a look. Third, the titles: "stat=" gives "stat= instruction" both before and after, and the class comment should give examples the dialog really serves. The register dialog's standalone main launcher goes away with the rest of the body. Nothing should depend on it, but that is worth a quick search.

Beyond this class, the only other change needed is the keyword parameter in EppmodeInstructionDialog. Any menu or action code that constructs either dialog stays as it is.

A test should build the register dialog with "stat=" and pin down several things. The title should be "stat= instruction". With an empty field the instruction should be exactly "stat=" and Ok enabled. A valid hex value should give "stat= " followed by the value. An invalid value should give "stat= [value]" with Ok disabled, and correcting the value should re-enable Ok. A second check should confirm that the default eppmode constructor still produces "eppmode" in both the title and the preview.